The test suite repeats the same setup code in many places. The startup test looks up the application context and builds the launcher activity by hand, even though the shared base test class exists for that kind of work. Other tests copy the same "type every remaining answer" loop and the same level-badge lookup. The tests should be tidied so they read consistently and are easier to maintain, without changing what they check.

Right now `arrancar` gets the application from `RuntimeEnvironment.getApplication()` and asks its package manager for the launch intent. It then builds the activity named by that intent with `Robolectric.buildActivity(...).setup().get()`. Every other test goes through `PruebaKuiizi`, so this one is the odd one out. The base class probably already has `app()` and `abrir(Class, Intent)`. I still need to confirm that `abrir` takes an intent and returns a set-up activity, so the launcher is created the same way as before. Once both calls go through the base class, the `Context`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and can go. The `Class.forName(...).asSubclass(Activity.class)` resolution stays as it is, and so does the printing of the title and view tree.

The same cleanup applies to two other repeated pieces. The loop that types every word still in `noAcertadosTodavia` over a copied list appears in `GeniosTest` and twice in `ElretoTest`. It belongs in `PruebaKuiizi` as a shared helper. The loop must keep iterating over a copy, because typing an answer removes it from the live collection. The badge lookup in `ElretoTest` becomes a private helper that builds the options menu and returns the badge text. The tests should still assert "Nivel I" and "Nivel III" and the same level progression as before, so their outcomes stay the same.